When a cache line read in CtrvDebugContext is aborted or throws an exception, the "tag RAM read in progress" state is never cleared. The context therefore stays stuck as if a read were still running. A failure is also only logged, so the user sees no status feedback. After an aborted or failed refresh, the context should return to a not-reading state, and a failure should be shown on the status line.

At the start, refreshCacheInfo sets isCacheInfoReady to false, isCacheTagRamReadingInProgress to true and hasCacheTagRamDataBeenRequestedSinceLastRefreshRequiredEvent to true, before any check. The existing comment states that only handleCacheInfoReadyToDisplayEvent resets the in-progress flag. That event probably fires only on a successful read, so the aborted branch and the catch block leave the flag set to true. Anything that checks this flag will then think a read is still pending. The aborted branch does raise a status message, but the exception path only calls CtrvTrace.logException, so the user gets no sign that anything went wrong.

My fix is to clear isCacheTagRamReadingInProgress right where each failure is handled: in the else branch that reports "Cache Line update aborted." and in the catch block. A finally block is the obvious alternative, but it would clear the flag on the success path too, before handleCacheInfoReadyToDisplayEvent runs, which would break the normal flow. In the catch I also raise "Cache Line update failed." with EnumStatusIcon.ERROR. I guard that call with a null check on onStatusRefreshRequiredEvent so a null onStatusRefreshRequiredEvent can't throw out of the handler. I leave isCacheInfoReady false, because no valid data exists. I also update the comment to describe the new behaviour. Tests should check three things: after an abort or an exception the in-progress flag is false, the failure status message is raised with the ERROR icon, and the success path still leaves clearing the flag to the ready event.